The teacher module refers to the refresh library, RxJava and Retrofit through opaque short names such as `refresh.c.b_2`, `i_2` and `a(...)`. These do not line up with the real library APIs, which makes the code hard to read and fragile to build. The references should use the libraries' real, readable type and method names, with behaviour unchanged.

`TeacherListRefreshListener` currently implements `com.nj.baijiayun.refresh.c.b_2` and overrides `a(i_2)`. On every pull it calls `activity.mPresenter.getList(false)` and ignores the layout argument. Those names are unclear. Judging by how the activity registers it, the interface is probably the refresh library's load-more listener, and `i_2` is probably its `RefreshLayout`. I want the listener to implement `com.nj.baijiayun.refresh.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body stays the same, so a pull still calls `getList(false)`.

This can't be done in the listener alone. `TeacherListActivity` has to register it through `setOnLoadMoreListener` instead of `refreshLayout.a(...)`. `TeacherDetailRefreshListener` needs the same rename. The zippers and `TeacherApiService` also move to the RxJava `BiFunction`/`Observable` and Retrofit annotations, keeping the same field keys. Other callers in the project may still use the old names and need a look. A test should check that a load-more event on the list screen triggers exactly one `getList(false)` call.